The MySQL test helper and the example startup code both look up a player's row by building the SQL text with the player's UUID pasted between quotes. The UUID should be passed to the driver as a bound parameter. That matches normal JDBC practice and keeps SQL text apart from data.

Right now `row(String table, Player p)` in the test concatenates `p.getUniqueId()` into a string literal and runs it through `db.createStatement().executeQuery`. The example `Start` class does the same with `id` for the `PlayerData` and `PlayerDataGlobal` tables. I'll switch both to `prepareStatement` with a `UUID = ?` placeholder and bind the value with `setString`, passing `toString()` of the UUID in the test. The table name can't be a bind parameter, so it stays concatenated. It only comes from fixed names in the code, so that's fine.

Nothing about the results should change. The same row comes back, `assertTrue(table, row.next())` still checks that it exists, and the column-printing loop in `Start` reads the same metadata. The existing MySQL tests already exercise this path, so they act as the check: they should pass unchanged for both tables.